Code across the project switches on MaterialId.getType() using bare numbers (1, 2, 4 and so on), with comments explaining what each number means. That is fragile and hard to read. The checks should use the named material-id type constants so the intent is clear and stays consistent everywhere.

In the MF1 filter, the switch on materialId.getType() uses case 1, 2 and 4, with a comment saying that 1 is natural, 2 is isotope and 4 is compound. Each case casts to NaturalMaterialId, IsotopeMaterialId or CompoundMaterialId and fills Z and A in ctx.currentENDFRefs. The cast is correct only if the number matches the subclass. Nothing ties the literal to MaterialId, so a typo or a renumbering would fail quietly and only show up as a ClassCastException. I'll switch on MaterialId.NATURAL, MaterialId.ISOTOPIC and MaterialId.COMPOUND and drop the comment, since the names now carry its meaning.

Nothing else changes here. The case bodies and the treatment of any unmatched type stay as they are. The same magic numbers appear in the tree, the converter, the criteria editor, the decay classes, the MF8 filter and the chart colors, so those move to the constants too. A test should confirm that natural, isotope and compound ids still produce the same Z and A refs as before, for example A "0" for a natural element.